The product detail view holders still depend on the old adapter and analytics APIs. One example is the "ensure authentic" row. The rest of the module is moving to the new product detail adapter listener, the new shared model types, the consolidated tracking helper and the autotrack package of the Sensors SDK. This holder still references the old listener interface, the old wrapper type and the old view tracker, so it is out of step with its siblings. Bring it in line with the new APIs. Tapping the detail link must still open the target with the "ensure" source tag and still record the click for analytics.

Today EnsureAuthenticViewHolder takes a ProductDetailAdapter.ProductDetailListener and registers itself with ViewTracker.registerView. It binds a PdAuthenticWrapper. When tv_detail is clicked it calls listener.showAuthenticDetail(wrapper.authenticInfo, "ensure") if a listener exists. In every case it then calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackViewClick. The sibling holders (OfficeDescriptionViewHolder, SKUSelectViewHolder, ProductEditorTipsViewHolder) are moving from their various trackers to TrackingHelper.tagViewHolder. They also move to ProductDetailAdapter.Listener from app.product.detail and, apart from SKUSelectViewHolder, to the model types under app.model2. Leaving this holder on the old types would mean the adapter has to supply two listener shapes, which defeats the consolidation.

I'll swap the import set in the same way the siblings do. That means TrackingHelper in place of ViewTracker, app.product.detail.ProductDetailAdapter, and the autotrack.aop SensorsDataAutoTrackHelper. The field, constructor parameter, local variable and getListener return type all change to ProductDetailAdapter.Listener. The bound model becomes LabelText, and its text field carries what authenticInfo used to carry. The new listener probably has no dedicated authentic-detail callback. Since the payload is now text to navigate to, I'll route it through navigateDeeplinkTo with the same "ensure" source. I need to check that LabelText.text really holds a deeplink for this row and not display copy, and that the adapter's bind site passes a LabelText. Registration goes through TrackingHelper.tagViewHolder, and the manual click call becomes TrackingHelper.trackClick.

The behaviour to keep is this. With a null listener a tap only records analytics. With a listener the target string is forwarded once, tagged "ensure". Both tracking calls still fire after the listener in either case. A test should bind a LabelText and click tv_detail with a mock Listener, then assert one navigateDeeplinkTo(text, "ensure") call. It should repeat the click with a null listener and confirm nothing throws. A null text probably passes straight through, so that case is worth a deliberate check against what the listener expects.